Both the site summaries and the single site carry a property just called `role`. One is a global user role and the other is a per-site role, so at a call site it is unclear which one you are reading. The domain objects should name each role after its kind so that readers and callers can tell them apart.

In the mappers, `CdSiteSummariesModel.toDomain()` fills `CdSiteSummaries.role` from `globalUserRole` with `CdGlobalUserRole.FALLBACK` as the default. `CmcdSiteModel.toDomain()` fills `CmcdSite.role` from the model's `role` with `CmcdSiteRole.FALLBACK` as the default. The comment already says the summaries hold a global role and not a per-site one, yet both domain properties are named `role`. `CmcdSectionItem.HasCmcdSiteRole` is also moving from `getSiteRole()` to a `siteRole` property, so naming the domain fields `globalUserRole` and `siteRole` keeps the vocabulary consistent.

I only rename the named arguments in the mappers. The enum conversion and its fallbacks stay as they are, and I leave the model property names alone. The domain data classes have to be renamed to match, and every reader of `.role` on these types has to be updated, probably in the UI and viewmodel code too. A test should check that an unknown role string still maps to FALLBACK under each new name and that site order is kept.